Several test classes each carry their own copy of the steps that open home from the launcher: start, pass the guide, open home, then wait for data. The copies have drifted. Some fail if home comes up without the guide, and each waits on a different readiness signal. Tests should reach home in one shared, consistent way so they stay reliable.

Right now HomeTest, AboutTest, UserTest, LoginTest, PushTest and RecogniseTest each walk the launcher themselves. The HomeTest, AboutTest, UserTest and LoginTest versions cast the first started activity straight to the guide, so they break whenever the guide is skipped. PushTest and RecogniseTest cope with that case but return home without waiting for any data. The waits that do exist disagree. One checks the list adapter count is above 2, one checks the wrapped adapter is non-empty, and one checks the banner pager holds 4 pages.

I'm putting a single home() in the AppTest base, built on the existing start/next/waitFor helpers. If the first activity is the guide, it pages to item 2 and clicks through. It always waits for the recent-programmes list, meaning the list adapter count above 2, and only then returns. Then the per-class copies go, along with the imports they leave unused.

Still to check: that LoginTest's banner-dependent cases still pass once they wait on the list and not the banner. A run of every suite should confirm home loads both with and without the guide.